ParticipantsCommunicator still builds its participant stream on opaque internal types, a relay factory under lq.b and an Observable under ue0. Its sibling classes are moving to the public RxJava 3 and RxRelay 3 types. It should match them so the participant list reads clearly and plugs into standard Rx code.

Right now the communicator keeps a private subject made by com.valsafen.android.internal.lq.b.create for List<ParticipantRow>. It exposes participants through asObservable, typed as the Observable from com.valsafen.android.internal.ue0. Those names say nothing about behaviour. The other communicators and state holders being reworked alongside it map lq.b to BehaviorRelay and ue0's Observable (i0 elsewhere) to io.reactivex.rxjava3.core.Observable. I do the same here so the whole layer agrees. The subject becomes BehaviorRelay.create with no default value, so a new subscriber gets nothing until a list has been pushed, and then gets the latest one. The public participants property keeps its name and is now typed as the RxJava 3 Observable.

The asObservable extension from the internal rx package stays in use. PlaybackVisibilityState also calls it on a BehaviorRelay, so it probably accepts the relay type, but I still need to check that it returns the RxJava 3 Observable. Callers of participants that import the old Observable type need a look. A test should show that a late subscriber receives the most recent participant list, and that nothing is emitted before the first push.